In the sample grid screen, choosing subject position 3 stores the subject name "ریاضی" (math) under the getDown1 preference, yet the course code used is 10623, which belongs to اجتماعی (social studies). Downloads and titles come out under the wrong subject name. The screen should also attach to the grade book host through the same listener contract that the other sample screens use.

SampleGridFragment picks a subject from `level`. For each branch it writes a display name to getDown1 and sets `subjectCode`. The level 3 branch pairs 10623 with "ریاضی". Elsewhere, TamrinSessionFragment's branch for that code shows the اجتماعی book image and the title "اجتماعی", so the stored name is the one wrong value. SampleListFragment and SampleFragment have the same copied mistake. I am fixing all of them to "اجتماعی" so every screen writes the same name for 10623. I'm changing only the string and leaving the code alone, because the code is what drives the server request.

The fragment also types its `listener` as GradeListFragment.OnFragmentInteractionListener, and onAttach checks for that type. Grade_Gride_View implements GradeBookGridFragment.OnBookActionListener. SampleListFragment is moving to that same interface. So I'm switching the field and the instanceof/cast to OnBookActionListener. Otherwise attaching to that host could throw the RuntimeException. The exception text still says "OnFragmentInteractionListener", which is now stale but harmless. I still need to check that no call on `listener` relies on a method the old interface had and the new one lacks. A test should pin two things: level 3 stores "اجتماعی" with 10623, and the fragment attaches to Grade_Gride_View without throwing.